Stores get their initialisation context as a bare map with no declared shape, so every store implementation and test has to pass and read an untyped map. Stores should receive a proper typed context object instead. Store creation through the environment must keep working after the switch.

In AbstractEnvironment's store-creation path, the store class is instantiated reflectively and then init is called with identity, description, type, config and whatever getContext() returns. Any exception, the init call included, is wrapped as a CreateObjectFailure. The Store init signature is moving to take a Context rather than a Map, and store wrappers such as CertStoreWrapper and OAuthScopeStoreWrapper are being updated to that signature. That means this call no longer compiles as it stands.

I considered changing getContext() itself to return a Context. Its other callers probably still want the map, though, and I haven't checked them all, so I'll leave it alone. Instead I'll wrap its result with the new Context(...) constructor at the one call site. That should keep the environment's own state unchanged. I still need to look at whether Context copies or shares the map it is given. A test should create a store through the environment and confirm that init gets a usable Context carrying the environment's entries.